The alarm receiver starts the push-notification foreground service through an opaque helper, `a.n` from `dhq__.k0.a`, whose meaning is unclear to readers. The call should go through the standard AndroidX compat API instead, so the code is readable and keeps working across Android versions.

In `AlarmReceiver`, the receiver builds an Intent for `ForegroundServiceForPushNotification` and hands it to `a.n(context, startIntent)`. The comment above it names that helper too, so the code explains nothing about what actually starts the service. The call probably just wraps starting a foreground service with a version check. `ContextCompat.startForegroundService` does that openly and is what the rest of the codebase is moving to: `NotificationWorker` makes the same swap, and `StatusBars` is replacing the same import with `ContextCompat`. I would rather use the standard call than rename or wrap the helper, so that it is obvious the service starts as a foreground service on newer APIs.

The existing try/catch around the call, which logs through `Utils.logException`, stays in place. The comment needs rewording so it names `ContextCompat.startForegroundService`. The import must change as well, or the file will not compile once the old reference is gone. A test should check that the broadcast still starts `ForegroundServiceForPushNotification` with the same intent, and that an exception thrown by the start is caught and logged rather than propagated.